The month grid in the calendar adapter gets stale after paging between months. When the adapter is refreshed to another month, the selected-day highlight only appears if the new month happens to match the year and month the adapter was first built with. The "today" and selection indexes from an earlier month can also carry over into a month where they don't belong. Recycled cells can keep an old event marker or an old selection background. Refreshing to any month should show exactly that month's selection, today mark and event markers, with nothing left over from before.

Right now refreshMonthAdapter only stores the new day in showDay. showYear and showMonth keep the values from the constructor, so the selection lookup fails whenever the displayed month differs from the original one. In getShowMonthDays, currentDayIndex and showDayIndex are assigned only when a grid position matches. Nothing resets them at the start, so a refresh to a month with no match leaves the previous month's indexes in place. That puts today or the selection on an unrelated cell.

The view side has a matching problem. In getView, circleView is made VISIBLE when calendarFlgByMonth has a true flag at that position, but it is never set back to hidden. The tvtext_layout background for the selected cell works the same way. Because the adapter reuses convertView through a view holder, a cell that once showed a marker or selection background keeps showing it at a new position.

My fix has three parts. First, refreshMonthAdapter also assigns showYear and showMonth from its arguments, so the selection follows the refreshed month. Second, getShowMonthDays sets both indexes to -1 before the loop, and -1 can never equal a grid position. Third, getView resets per-cell state up front, before the conditional code may turn it on: circleView goes to INVISIBLE and the layout background goes to resource 0. Resetting everything first is simpler than adding an else to each condition, and it also covers the previous- and next-month filler cells. I'll update the nearby comments that describe the old never-reset behaviour. I still need to check whether the text colour and the "current_day" tag also need resetting. The colour appears to be set in each branch, but the tag might stick on reused views.

Tests should check four things. Refreshing to a month other than the constructor's month marks showDay as selected. Refreshing from the current month to a different month leaves currentDayIndex and showDayIndex at -1 when there is no match. A recycled view that showed a marker shows no marker once it is bound to a position whose flag is false. A previously selected cell loses its background once it is bound to an unselected position.